Rotating the device or any other configuration change while the duplicate dialog is open makes the copy request go out again. Files can end up duplicated twice. The dialog should send the copy request only once, when it is first shown, and not when it is recreated.

Right now the dialog's build method calls NativeApi.copyto with the sync ids, the target mpid and a fresh DuplicateCallback every time it runs. A DialogFragment rebuilds its dialog whenever it is recreated, for example after a configuration change. So the same copy is sent to the server again. The existing comment even admits this. The simplest signal I have is savedInstanceState: it is null on the first creation and non-null when the framework restores the fragment. So I'll guard the copyto call with that check and update the comment so it says recreation no longer resends.

There is an edge case. After recreation, the old DuplicateCallback still holds the previous dialog and context. The new dialog probably won't receive progress or the finish signal, so it may stay open or show stale state. That needs a follow-up look, maybe by keeping the callback in a retained holder or a ViewModel. The JSONException handling stays as it is. A test should rotate while the copy is running and check that copyto runs exactly once.